A query context's row is only a copy taken at the moment it is asked for. A value set on the context later, such as the paging marker written onto a row that is emitted at once, never reaches the output. The row should be the context's own cells and stay current as values are set or removed, so that the writer always sees what the context holds.

Today `getRow` in `DefaultQueryContext` builds a new Vector on each call by walking `parameters.names()` and taking `getValue` of each name. Whoever keeps that Vector holds a snapshot. `RequestContext` is to hand `r.getRow()` to `output.values` before `processRecord`, and that only helps if later `set` calls show up in it. So I keep one `row` Vector as a field and update it in place: `set` finds the name's index in `parameters`, overwrites that cell if the name exists, and appends if it does not. `remove` drops the cell at the same index. The single-value `set` delegates to the array form so the row is maintained in one place. I also update the `QueryContext` javadoc to say that the same Vector comes back on each call.

Appending for a new name is only correct if `ParameterTable` appends new names at the end, so that `indexOf` matches row positions. I still need to check that it does not sort. I also need to check what `getValue` returns for an empty values array. The test should page `Customer` by ModifiedDate with a row that has an empty ModifiedDate, and assert both the row order and that row's `rows@next` marker.